When the encryption jobs fail on a record, their error logs print the plaintext value. That writes sensitive original data into application logs and XXL-Job logs. Failure logs should identify the record without showing its plaintext, and they should still be useful for diagnosis.

In SysDataEncryptDocument3Manager the per-document catch block logs oldDoc.getOriginalData() twice: once through log.error with the stack trace and once through XxlJobHelper.log with e.getMessage(). The catch exists to skip a record that fails, so every failure copies the plaintext into both logs. The same kind of leak shows up across the encryption code. The other manager logs originalData when encryption fails, and the ES provider logs plaintext in several warn and error paths. Those paths need the same treatment so the job no longer writes plaintext to its logs.

I don't want to drop the identifier altogether, because an operator still has to find the bad record. The document already holds the encrypted value, so I log getEncryptData() instead. That keeps the entry traceable and leaves the plaintext out. The skip-and-continue behaviour stays the same. A test should run a job that fails on a known value and then assert that neither the job log nor the captured output contains that plaintext.